The generated CIM wrapper classes, such as SNIA_ErasureSetting and its siblings, are full of explicit array casts around query results and property lists. These casts only add noise and compiler warnings. I want them gone across the generated classes, with identical behaviour: the same typed result arrays, the same exception handling, and the same instance creation.

Today each of the three query paths in SNIA_ErasureSetting casts the return of parseResult(client, iter) to SNIA_ErasureSetting[]. The builder's create() casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. If m_list is declared as a List of CIMProperty, the toArray(T[]) overload already returns CIMProperty[], so that cast does nothing. Dropping the parseResult cast is only valid if parseResult returns a typed array, for example through a generic T[] return. If it still returns Object[], the class won't compile. I still need to check that declaration and m_list's type before relying on either. The same edit repeats across the sibling wrappers, such as SNIA_ExportedFileShareSetting and CIM_ElementCapabilities, so I apply it uniformly.

The main edge case is at runtime. Even with generics, the compiler inserts a checkcast at each assignment. parseResult must therefore build its array with the concrete element class, not an Object[], or callers get a ClassCastException. The catch blocks around these calls stay untouched, so non-WBEM failures keep their current handling. Tests should show that each query method returns an array whose runtime type is the wrapper's class, including when there are no results. They should also show that create() still passes the accumulated properties to createInstance.